The instruction factories cast the immediate argument of each operation through Object before casting to Immediate. The cast only compiled that way, and it hides type mistakes. I want plain casts to Immediate, consistent with the R casts, so the compiler checks them again.

In both factories' create methods, sw reads rt and base with a direct (R) cast. It reads offset with (Immediate)(Object)getArgument(...). A comment in clo_count_leading_ones explains that getArgument returns IsaPrimitive, so the Immediate cast had to go through Object to compile. That implies Immediate was not related to IsaPrimitive. The detour through Object tells javac to accept any cast, so a mismatched type would only fail at runtime.

Immediate now probably sits under IsaPrimitive, so a direct (Immediate) cast should compile. I keep a cast instead of making getArgument generic, which keeps the style the R arguments already use. Runtime behaviour should not change: a wrong argument still throws ClassCastException. The same cleanup applies to every factory with this pattern, including sh, sb, sd, j, wait, movf, dmfc2, dmtc2 and dmfc0_2. The stale comment in clo_count_leading_ones needs a look. The main check is that everything compiles. A test should confirm that create with an Immediate offset still builds sw and the instruction wrapper.